Every test class in the mine module repeats the same signed-in setup in its setUp method: a stored token, a login state and a fresh ARouter. The copies already differ in small ways. They should share one setup so that a change to signing in is made in one place.

Today MineTabPageTest's setUp starts the ServerStandIn. It then puts "token" = "t1" into LoginUserPreferences and sets a new LoginStatus on RepositoryFactory.getLoginContext(app). Last it calls ARouter.openDebug, destroys the router and runs ARouter.init(app) again. The same block appears in MineShopAddTest, MineOrdersTest, MineCouponsTest, MinePhotosTest and the others. Some of those copies carry a comment that the router keeps the first test application of the JVM, which is why it is re-initialised for each test. Copying this everywhere lets the tests drift apart.

I'll put the sequence into one shared static helper, MineTesting.signIn(Application). Each setUp will call it with RuntimeEnvironment.getApplication(). A JUnit base class or rule would also work, but a plain helper keeps each test's own server and field setup as it is.

The helper must keep the same order: token first, then login state, then the router reset. It must also still do the destroy-then-init reset each time. Once the block goes, each test file loses the ARouter, LoginStatus and LoginUserPreferences imports it no longer uses. Files that still use one of those classes elsewhere keep that import.

The existing tests, such as the tab page checks, should still pass unchanged. That shows the shared sign-in works the same as the copied blocks did.